When a rewarded ad loads, its paid-event handling comes from a class in an unrelated camera package and is tied to the load callback itself. Rewarded ad revenue should be reported the same way as other ad formats, tagged as a rewarded impression with its ad unit ID, so the revenue data stays consistent.

Right now `onAdLoaded` notifies `listener.onRewardedAdLoaded` first, while `adManager.rewardedAd` still holds the previous value. Only then does it store the new ad. Last, it attaches a `RewardedPaidEventHandler` from `app.camera`. That handler takes the callback instance plus the context, ad and unit ID. A revenue handler has no business living in the camera package or depending on this callback. I'll swap it for the general `revenue.PaidEventReporter`, which takes the context, the ad, the unit ID and an ad-type code. For rewarded that code is 4. The code has to match whatever the reporter and `AdTracker.logPaidAdImpression` treat as rewarded, so I still need to check that mapping.

I'll keep the order intact: the listener fires before the assignment, as the existing comment relies on. The `AdEventListener` import also moves from `bk` to the shared `ads` package, and sibling classes are changing the same way, so every import has to line up. A test should load a rewarded ad and then trigger a paid event. It should confirm the event is logged with the loaded unit ID and type 4, and that the listener still sees the old `adManager.rewardedAd`.